The view-binding classes for the dashboard row holder and related adapter holders look up their views through an unclear helper, `d_2.b`, whose name says nothing about what it does. The wanted outcome is bindings that use the standard, self-describing required-view-lookup helpers. This makes them readable and easier to maintain.

Right now `DashboardAdapter$ViewHolder1_ViewBinding` fills `category`, `categoryLabel` and `showMore` through `d_2.b(source, id, "field '...'", Class)`. From the arguments this looks like a required lookup that also checks the view's type, with the quoted field name used in the error message. The name `d_2.b` hides that. The class already imports `butterknife.Unbinder`, so the clear fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` instead. Keeping a renamed local helper would just be a second copy of the same library code. The ids, field-name strings and target types all stay as they are. That includes reusing `dashboard_last_played_rv` for every horizontal row.

The same swap is needed in the sibling bindings: the footer holder, the game-tile holders, and `ViewHolder0`. `ViewHolder0` also uses `d_2.b` to wrap arrays, and for that `Utils.listOf` is the counterpart. There, each array's order has to stay as it is, because card 1 gets the wide cover. After that I still need to check whether anything else imports `app.util.d_2`.

A test should check that binding still fills every field. It should also check that a missing id, or a view of the wrong type, still fails with a message naming the field.